In the task-record adapter, the local variable holding the record's status is named `type`, though it is read from `getStatus()`. That makes the status-to-label mapping harder to read. It should be named for what it holds, with every label shown exactly as today.

In `TaskMyRecordInfoAdapter`, the value from `item.getStatus()` goes into a local called `type` and then selects the text for `item_task_my_record_info_t3`. The mapping is 0 to "待提交", 1 to "提交待审核", 2 to "已结算" and 4 to "任务已到期". Every other value, including 3 and negatives, falls to "审核失败", as the existing comment says. Calling it `type` suggests a task category rather than a review state, which misleads anyone changing the branches. Renaming it to `status` matches the getter and the comment. This fits the same kind of cleanup in the sibling adapters, where a bare `s` parameter becomes `bankName`, `imageUrl` or `imagePath`.

I am only renaming the variable. I am not turning the chain into a switch or a lookup table, because that could quietly change how the catch-all `else` treats 3 and out-of-range values. The local is used only within this block, so nothing else needs to change. A test that binds statuses 0 through 4 and −1 should show the same labels before and after.